In the give command, the inventory checks write `(player).getInventory()` with redundant parentheses around the variable. This is a readability cleanup: the calls should read plainly as `player.getInventory()` in both the default-amount and explicit-amount branches, with no change in behaviour.

GiveCommand's onCommand has two places that add an item to the target's inventory and test whether `addItem` returned a non-empty map. When that map is non-empty the sender gets "Your inventory is full." and the command returns. The first place handles two arguments, using the item's max stack size. The second handles an explicit count. Both wrap `player` in parentheses before calling `getInventory()`. Those parentheses do nothing, since there is no cast inside them. They are probably left over from an earlier form of the expression, and they make the line read as if a cast were intended.

I'm only dropping the parentheses. I'm leaving the `getItemDb().getItem` calls, the argument checks and the messages untouched so the behaviour stays identical. Pulling the repeated item lookup into a local would also be tidier, but that goes beyond this cleanup. A test only needs to confirm the command still compiles and still reports a full inventory when `addItem` returns leftovers.